Opening a room in the messenger does not work because the room screen's building blocks have no default implementations available to the app. The header with back button, avatar, name and settings button, the message input area, the scroll-to-newest button, the read marker, message reactions, and the rendering of each timeline entry all need to be provided. This covers text, notice, location and unknown messages, redacted and undecryptable events, and name, encryption and history-visibility changes. The room screen should show all of these, and each piece should stay replaceable the same way the existing settings screens are.

Right now `messengerViewModule()` binds the settings and app-info views, ending with `AppInfoImprintView`, `AppInfoPrivacyView` and `AppInfoLicensesView`, each as a `single` over its `Impl`. Nothing in it provides the room timeline views. The composables for the room screen resolve their pieces through `get<...>()`. `TimelineElementSelector` calls `get<TimelineElementViewSelector>()`, and the new `RoomHeader` entry point calls `get<RoomHeaderView>()`. Without a binding, these lookups probably fail as soon as a room is opened. The need is therefore mostly wiring: implementations such as `RoomHeaderViewImpl`, `ScrollToEndButtonViewImpl` and `TimelineElementViewSelectorImpl` have to be registered where the rest of the views are.

I follow the existing pattern and use one `single<Interface> { Impl() }` per view for `RoomHeaderView`, `InputAreaView`, `ScrollToEndButtonView`, `ReadMarkerView` and `MessageReactionsView`. These implementations are stateless composable factories, so one shared instance is enough. It also keeps the override story the same as for settings: a consumer swaps a single binding.

The element views work differently. I could bind each element view under its own type, but `TimelineElementViewSelectorImpl` takes a `List<TimelineElementView<*>>`. It picks the first view whose `supports.isInstance(element)` matches, so I construct that list inline inside the selector's `single`. The list includes the notice, text, location and unknown room-message views, the redacted and encrypted error/wait views, and the encryption, history-visibility and name state views. Replacing or extending element rendering then means redefining one binding with a different list. That seems cleaner than spreading the list over several Koin definitions and collecting them with `getAll`, which would also make ordering implicit.

Ordering is the edge case that matters. Because the selector takes the first match, a view whose supported type is broader than another's must come after the narrower one, or the narrower one is never used. `UnknownRoomMessageTimelineElementView` is the one most likely to be a catch-all for messages. Whether its supported type actually overlaps the text, notice or location ones still needs a look. An element no view supports is not drawn: the selector logs `no view for $element` and returns `Unit`. So a missing entry shows up as a warning, not a crash. `waitFor` behaves the same way and returns immediately for unsupported elements. The implementations for the input area, read marker and reactions views, and all the element views, have to exist under the imported packages with no-argument constructors. I still need to confirm that for the ones I have not written yet.

A test should start the Koin module and resolve every newly bound interface without error. For the selector, it should check that a text message, a notice, a redacted event, each state event and so on are routed to the matching view. That pins the list order and contents. It should also check that an element of an unlisted kind renders nothing and that `waitFor` completes for it.